The repository classes import RxJava's Maybe and Flowable under the unclear aliases j_2 and f_2 (and PublishSubject as b_2 in at least one place). Every signature reads like Maybe<Group> written in code, and the alias names say nothing about the type. In the group repository this is worse, because the KDoc promises "A Maybe emitting…" while the signature shows j_2<…>. I want these files to use the real RxJava type names, so signatures match their docs and reviewers don't have to check the imports. Nothing about runtime behaviour or the public API should change.

The group repository imports io.reactivex.Maybe as j_2 and io.reactivex.Flowable as f_2. Every method shown except getAllGroups then returns j_2<Something>: getGroup, the private findGroupById, createGroup, editGroup, the various list loaders, the expense, debt, member and payment calls, and leaveGroup3, unarchiveGroup3 and archiveGroup3. getAllGroups returns f_2<ArrayList<Group>> and builds it with j_2.concat over getLocalGroups and getRemoteGroups. The code runs correctly. The problem is only that the names hide the types. The KDoc above nearly every method already says "A Maybe emitting…", so the docs and the signatures disagree.

The aliases add nothing. They are not needed to avoid a clash, because no other Maybe or Flowable is imported in this file, and I will confirm that again in each file I touch. They are also not a deliberate shorthand, because the names carry no meaning. Keeping them means any new method written against this class has to copy the same unclear names, and anyone reading a caller has to jump back to the imports. The cause is only how the imports were written, so the fix belongs there.

I could keep an alias and give it a clearer name, or add a Kotlin typealias. Both would still leave a second name for a standard RxJava type that anyone who knows the library recognises. I prefer plain imports of io.reactivex.Maybe and io.reactivex.Flowable and writing Maybe<…> and Flowable<…> everywhere. That includes the static call, which becomes Maybe.concat, the one place where the alias is used as a value and not as a type. Since an import alias is only a compile-time name, the bytecode and every caller's view of the signatures stay identical. Callers already see io.reactivex.Maybe and need no edits.

The same pattern appears in the other repositories that depend on or sit beside this one. The remote group repository is the thin wrapper over GroupService whose methods this class forwards to. Then there is TransactionRepository2, which also aliases PublishSubject as b_2, and EventRepository. I will clean them up together so the codebase ends up consistent, and probably in other files too, which I will find by searching for "as j_2", "as f_2" and "as b_2". In each file I have to replace every use. A leftover j_2 after the alias is gone will not compile, so the compiler will flag any I miss. The one risk I watch for is a file that imports a different class with the simple name Maybe or Flowable. In that case the plain import would be ambiguous and I would have to qualify one of the two.

Behaviour must stay the same, and I should not touch the logic next to these signatures. That covers the Group.EMPTY_GROUP sentinel in findGroupById and getGroup, the local-then-remote order in getAllGroups, the save side effect in getRemoteGroups, the currency update in getGroupExpenses, and the clearData2 calls in the leave, unarchive and archive methods. The comments around them describe how these work, and they stay as they are. The only edits are to types and the concat receiver.

For verification, the main check is that the project compiles with no remaining references to the aliases. Existing repository tests should then pass without modification. If tests exist for getAllGroups, they should still show the local list emitted before the remote one. Tests for getGroup should still show that an empty-group result falls through to the remote fetch. A simple search for these alias names in the source tree, run as a lint or review step, would stop them from coming back.